In the full-screen picture preview, a comment containing characters like "&", "#", "+", spaces or non-ASCII text reaches the server truncated or garbled. Also, after certain actions complete, a message toast pops up needlessly before the view refreshes. Comments should arrive exactly as typed, and the refresh should happen quietly.

When posting a comment, the activity builds a GET URL by string concatenation. Every other parameter is an id or a type, but the comment text is appended raw as the content parameter. The request goes through Utils.getRequest. Any "&" in the text starts a new parameter, "#" cuts off the rest as a fragment, "+" may be read as a space, and multibyte characters depend on how the client happens to send them. The fix is to percent-encode only the content value with android.net.Uri.encode. I won't encode the whole URL, because that would also escape the separators. I'll check that the server decodes the value once, so a test can post text with "&", "#" and "+" and read it back unchanged.

Separately, the block that calls Resh(imgShowModel.getId()) shows the R.string.l_xb55 message first. I'll drop that toast and keep the refresh.